The click listener behind the money transfer screen has drifted away from the activity it serves and no longer builds against it. It reads settings, input fields, the bank list, the selected bank id and the request URL under names the activity no longer uses. It also calls styling and layout helpers that the rest of the screen has moved off. It needs to work with the activity as it now stands, so the bank picker, the verify-account prompt and the transfer submit keep behaving as before: same checks, same messages, same request.

Today the listener switches on a type code. Case 1 opens a searchable bank-selection dialog, styles its title bar from the activity's theme settings and fills a RecyclerView. Case 2 checks remitter mobile, account, confirm account, bank name and IFSC, then asks "Do you want to get beneficiary name to verify account?". Case 3 runs the same checks plus beneficiary name and amount, compares against the remitter balance, resolves the bank id by name, and calls requestBankTransfer. Every one of these steps reaches into the activity through names like self, themeSettings, bankList, selectedBankId, mobileInput, accountInput, confirmAccountInput and transferUrl. The activity now exposes appSettings, themeStyler typed as styling.ViewStyler, beneficiaryId and senderApisId. Its base class is now the standard AppCompatActivity. So the listener's references no longer resolve.

The fix is to point each access at what the activity actually holds now, and not to add aliases back into the activity. Aliases would leave two names for the same state, and other listeners are probably being moved the same way. So the context comes from activity.activity. Colours, text size, style and the close icon URL come from appSettings. The input fields become remitterMobileInput, accountNumberInput and confirmAccountNumberInput. The bank list comes from senderList. The resolved id goes into beneficiaryId, and the endpoint becomes MoneyTransferActivity.rechargeUrl. The collaborators follow the same move. The title text styling goes through styling.ViewStyler.applyTextStyle. The adapter becomes MoneyTransferListAdapter, the search watcher PinTextWatcher, and the dialog buttons MoneyTransferConfirmListener and DialogCancelListener. I still need to check that each of those takes the arguments I pass, in the same order the old classes did. The helper androidx.fragment.app.w0_2.g has an unclear name, but it still reads the field text, so I leave those calls alone.

One spot is more than a rename. LinearLayoutManager is built with a bare orientation of 1, which is not a constructor the public RecyclerView library offers. I build it with the list's own context, orientation 1 (vertical) and no reverse layout. Only the constructor changes; the layout is meant to stay a plain vertical list.

The bank-id loop needs care. senderList is a raw List, so I cast it to List of InstantPayBankReportItem to keep the typed for-each. If that list ever holds anything else, the loop throws ClassCastException. That exception lands in the existing catch around the loop, so beneficiaryId keeps its earlier value. The id now lands in beneficiaryId and not in a separate bank-id field. So whatever the form already held there goes out when no bank matches. I need to confirm senderList really carries the bank report items the picker shows. The same list feeds the adapter, so the picker and the lookup at least agree.

Everything else in these branches keeps its shape. The mobile length test is still exactly 10. The mismatch message still replaces the empty confirm-account message. The balance check still uses strict less-than. The case 1 dialog work is still wrapped in a try that swallows failures after show(). The request still goes out with "RECHARGE", "IMPS" and "CONFIRM" and the amount as typed. I keep all of that as it is.

A test should first confirm the listener builds against the activity. Then it should check, for case 2, that an invalid form sets the expected error text on remitterMobileInput, accountNumberInput and confirmAccountNumberInput. For case 3, it should check that a valid form with a matching bank name calls requestBankTransfer with that bank's id in the beneficiaryId slot and rechargeUrl as the endpoint. Case 1 should be checked to open the dialog with a vertical list and a working close icon.